MainActivity carries some small code-quality noise. There is a redundant cast on the toolbar lookup and a throwaway local used only to hold the version label before setting it. The cleanup should make this code read more simply while behaving exactly as it does today.

In onCreate, the toolbar is fetched with findViewById and explicitly cast to Toolbar. The version label is built into a local, awkwardly named nameVerion, which is used once and then passed to versionTV.setText. Neither adds anything. The cast is probably redundant because findViewById is generic in the support library this activity builds against, so the target type is inferred. The local only carries a typo into the code. I am dropping the cast and passing the concatenated "Version: " string straight to setText. The versionTV null check stays as it is.

This belongs to a wider lint-style pass on the same redundancy patterns in ShareFragment, PersonalDataFragment, ApiHelper, RedeemFragment, UrlCache and WebViewClientImpl. Here the only risk is compilation: if the inferred findViewById were unavailable, the build would fail. No new test is needed. Existing UI checks should still show the toolbar and the exact "Version: " text.